The feature-mask check that decides whether the stress tile (slot 22) appears is called `hasBit2000`, a name that says nothing about what it means. Readers of the health and vital-signs screens cannot tell it gates stress data. It should carry a meaningful, stress-related name everywhere, with no change in behaviour.

In this activity, slot 22 of `openFlags` is set from `StatCalculator.hasBit2000(flags)`. That happens once where all the feature flags are filled in, and again in `bindHrvItem`, which reads `getCurrentFeatureMask()` before showing the stress value. The helper tests `(8192 & j) > 0`. 8192 is 0x2000, so the name only describes the bit. Its neighbours are named for meaning, like `hasSpo2Flag` and `hasWeightFlag`, so this one stands out, and in `bindHrvItem` it hides that the HRV view is gated by the stress bit.

I'll rename it in `StatCalculator` to match its neighbours, keeping the body as it is. Adding a wrapper next to it would leave two names for one bit, so a rename is cleaner. Every caller has to move with it: here, `MainVitalSignsActivity`, and `ClingMain2HealthPanelView`. Afterwards I should search for any leftover `hasBit2000` use. Behaviour stays identical, and a quick test should confirm the new method is true for a mask with 8192 set and false without it.